Matching launcher items by a set of components and a user always compares each item's resolved component, falling back to a non-null value. Some callers need to match on the item's target component only, without that fallback, so items without a real target are not matched. Provide that option while the existing behaviour stays as it is.

Today ofComponents(Set, UserHandle) returns a predicate that rejects null items, requires info.user to equal the given user, and then checks the set against getNonNullComponent(info). That helper always produces some component, so an item whose own target component is absent can still match through whatever the fallback gives. A caller that wants to act only on items truly targeting one of the components cannot say so. I'll add an overload taking a targetOnly boolean. When it is true, the predicate checks info.getTargetComponent() against the set. When it is false, it keeps using getNonNullComponent. The null and user checks stay the same in both cases.

I prefer an overload to changing the existing method, because ofPackages and current callers depend on the fallback. With targetOnly set, getTargetComponent may return null; I'm relying on the component set's contains to reject null, which probably holds for the usual sets. Tests should check two things. An item with no target must not match when targetOnly is true. The two-argument form must behave exactly as before.